The generated type-reference classes, such as the keep-alive max missed probes one, still point at the old annotation-data holder in the global_vars package. That holder now goes by a different name, so these classes must follow it. Otherwise the module fails to build and annotations are never attached to the type references.

Right now `KeepAliveMaxMissedProbesTypeRef.loadAnnotations()` calls `AnnotationUtils.processAnnotations` with `AnnotationData.annotationDataMap` and its own `typeRef`. Only after that does it set `initialized` to true and clear `initializing`. The holder class in `ballerina.graphql._1.identifiers.global_vars` is being renamed to `$annotation_data`, probably to match how the other global-variable holders are named. Any class that still imports `AnnotationData` will stop compiling.

The fix is to change the import and the one qualified reference to `$annotation_data`. The field name `annotationDataMap` and the order of the flag updates stay as they are. I don't want a compatibility alias or wrapper, because that would leave two names for the same map. A `$` is legal in a Java class name, so nothing else is needed. The same change goes into `ListTypeRef`, `KeyArgumentTypeRef`, `LocalhostTypeRef`, `MultipartMapTypeRef`, `ObjectType14` and the other holders, and I still need to search for any leftover `AnnotationData` reference. A test should check that the module compiles and that, after `loadAnnotations`, the type reference has its annotations and is marked initialized.